The role manager decides whether a group or user lookup succeeded by comparing the provider's status code against the bare numbers 0 and 100. The meaning of these codes is kept only in comments. The provider's own javadoc describes the failure code vaguely, as "neither 0 nor 100". Anyone reading or changing the lookup logic has to remember what the magic numbers mean. The status codes should be named in one place and used by name on both sides, so the contract stays readable and consistent. Lookup behaviour must not change.

Right now getGroupInfo and getUserInfo in OSRoleManagerFragment call LwiNativeProvider and branch on the returned int. A value of 100 triggers a separate lookup: the description for groups, or the registered name for users. Any value other than 0 or 100 yields null. For users, 0 also yields null unless the provider set a non-empty registered name. LwiNativeProvider already declares INFO_FILLED = 0, INFO_BY_DETAIL = 100 and NOT_FOUND = 1, but they are private, so the fragment hard-codes the literals. That duplication is the problem: the same meaning lives in two places with nothing tying them together.

I plan to make INFO_FILLED and INFO_BY_DETAIL public and refer to them from the fragment. I'll also reword the comments so they speak of the named statuses instead of numbers. I could copy the constants into the fragment, but that only moves the duplication. The provider owns these codes, so it should export them. NOT_FOUND can stay private, because the fragment never tests for it and treats any unknown code as failure. I also want the provider javadoc to say plainly that getGroupInfo returns INFO_FILLED or NOT_FOUND and that getUserInfo returns INFO_BY_DETAIL or NOT_FOUND, instead of "neither 0 nor 100".

The values stay 0 and 100, so behaviour is unchanged. That includes the null-on-missing-description case and the null-registered-name path that returns bare info. Other callers that compare these results against literals probably exist and still need a look. A test should pin the mapping for each status. For groups, INFO_FILLED keeps info and an unknown code yields null. For users, INFO_FILLED with an empty or null registered name yields null, and INFO_BY_DETAIL with a null registered name returns the info without the extra fields.